The pairing assertion in JobsTest reads the remote info's serial through its positional component1() accessor. That hides what is being compared, and it breaks quietly if the fields are reordered. The assertion should read the serial by its field name, so the test states its intent plainly.

In the test, pairedA and pairedB come from fetchPairedRemoteInfoOperation. The test checks that the two serials match the serials of chip 6 and chip 10. Today it gets each serial with component1(), which is the destructuring accessor of the data class. That ties the test to field order, and a reader cannot tell that the first component is the serial. The remote info type has a named property, mwmSerial, so I can reference it directly. This is clearer, and it still works if the constructor's fields are rearranged or new ones are put in front.

The compared values and the expected list of chip 6 and chip 10 serials stay the same, so the test checks the same thing. Only the way the value is reached changes. A related comment on the DFU packet header in the bulk module now says size32 instead of message length, to match the header's naming. No behaviour changes.